Several test classes each carry their own private copy of the same "last request for a decree" lookup, and some also copy a table-query helper. The copies are identical. They should be shared from one place, so that the tests read the same way and a fix only has to be made once.

ProfileTest has a private static `last(String decree)`. It fetches `Host.SERVER.requests(decree)` and returns the final element. SyncTest and CourseTest define the same body, and ChapterTest calls the same kind of helper. CourseTest also has a private `rows` that wraps `AppEngine.getInstance().queryTable` and returns an empty list in place of null. These copies could drift apart. The tests already go through `Host` for the server and the app, so `Host` is the natural home for them. A common test base class would also work, but these classes don't share a parent, so a static helper on `Host` is simpler. In ProfileTest the call becomes `Host.last("getUserCourseReport")`, and the private method is deleted.

Behaviour stays the same, including the edge case where no request exists: `l.get(l.size() - 1)` still throws on an empty list. Callers like CourseTest guard against that with `Host.until`. The shared helper can return `Map<String, Object>`, the type SyncTest's copy uses, and the `Map<?, ?>` callers can take it too. Imports that become unused need tidying. No new test is needed; the existing assertions pin down that the shared helper returns the same data.